The football match list row still calls the old match helpers in the free-function style, such as footballMatchElapsed(match, now), footballOvertimeScore(match), footballPenaltyScore(match) and footballMatchInProgress(match). It also uses the old progress-widget calls start/stop and the colorForType extension on nullable odds types. Related code across the project has moved to a receiver-style helper API, a bind/unbind lifecycle for the progress widget, and a mapper object for odds colours. The row should use the same API as its sibling views so it compiles and behaves the same way.

Today the row's bind logic passes the match into top-level helpers. It sets the follow button's isGroup flag from an elapsed-time check that must be strictly greater than 168f. It reads the overtime and penalty scores into locals that drive the finished-state score display. When the match is in progress it starts the progress widget and hides the state label. Otherwise it stops the widget, shows the label and writes state text per MatchState. OddsCollector colours the three odds cells by calling colorForType on the nullable home, draw and away values.

The helper file now defines these as extensions on FootballMatch, and the horizontal row already calls match.footballMatchInProgress() and processTime.bind/unbind. So I switch this row to match.footballMatchElapsed(now), match.footballOvertimeScore(), match.footballPenaltyScore() and match.footballMatchInProgress(), and rename the progress calls to bind/unbind. The helper file also adds aliases such as isInPlay and overtimeScore, but its comment says they are the names the match detail header reads under. The list rows use the footballX names, so I keep those here for consistency with the horizontal row. For odds colours I import MatchColorMapper and call MatchColorMapper.colorForType with the possibly-null value. The null case (no patch event) should behave as it did before, which is worth checking in the mapper. The 168f threshold and its comparison stay the same.

Other rows need the same treatment, such as the basketball follow bind with its renamed parameters. Unbind on the non-progress branch matters because a recycled row must not keep ticking. A test should bind an in-progress match and then a finished one to the same view, and confirm that the progress widget is unbound and the state label is visible. It should also check that null and non-null odds events map to the expected colour resources.